After fast login in TradeFastLogin, the new-stock branches still send the user to the old NewStockMainActivity screen. Nearby branches already open the newer NewStockTwoMainActivity. Users who log in through the new-stock path should land on the same newer screen, with the same "type" and "scode" extras as today, so the two paths stay consistent.

TradeFastLogin has two places where, after a successful login, it builds an Intent for the new-stock flow. Each one puts "type" as 0 and "scode" from TradeController.getInstance().getNewStockCode() into a Bundle, then calls setClass with NewStockMainActivity. The file already imports NewStockTwoMainActivity and NewStockThreeMainActivity, so the newer screens are in use elsewhere. These two branches are simply left on the old activity.

The narrowest fix is to point both setClass calls at NewStockTwoMainActivity and leave the bundle unchanged. Once no reference is left, I drop the NewStockMainActivity import. I am choosing NewStockTwo over NewStockThree because NewStockTwo is probably the screen meant for this entry, but I still need to check that against how the other branches pick between them.

The main risk is whether NewStockTwoMainActivity reads "type" and "scode" the way NewStockMainActivity does. I need to confirm that type 0 opens the right tab and that the passed code gets pre-filled. I should also search for any other callers of NewStockMainActivity, to decide whether it can be retired or must stay for them. A test should pin down that both fast-login new-stock branches produce an Intent aimed at NewStockTwoMainActivity, with type 0 and the expected scode.